TutorCourseAdapter2 loads each course image through calls and imports whose names are unclear (h_2, l_2, e0, s, J0, k1), and it pulls BaseRecyclerAdapter and ImageLoader from old package paths. The adapter should build against the project's current base adapter and image loader. It should use readable image-loading calls. Each cover must still be center-cropped with 10 dp rounded corners.

Right now bind() calls ImageLoader.with(getContext()), then .s() with the item's image URL and .J0() with an h_2 that wraps an l_2 and an e0. The e0 takes 10 dp converted to pixels with an int cast. It ends with .k1(image). The names are unclear. From the arguments, and from the same pattern in the other adapters, they probably mean load, a combined transform of a center crop followed by rounded corners, and into. I will write those out with Glide's MultiTransformation, CenterCrop and RoundedCorners, using load, transform and into. I will also point the imports at com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader. The other adapters are getting the same treatment, so the code stays consistent.

Order matters. CenterCrop must come before RoundedCorners, or the corners get cut off by the crop. I keep the radius expression exactly as it is, so the truncation to int does not change. A check should confirm that the class compiles against the new packages. It should also confirm, on a device, that course covers still appear cropped with rounded corners after holders are recycled.